The messaging and storage types in the GEcho roster code have names that hide what they are. The document returned by getRoot() is called a "Message", the outgoing network message is "Message2", the connection manager is "Network", the preferences object is "Resources", and the signed-in account is "MsnUser" even though the roster has nothing to do with MSN. Related services use the same names, so reading any of them is slow and error-prone. Every type and member should say what it is, consistently across the services. Behaviour, message ids and stored record keys must stay exactly as they are.

Roster implements MessageSink, MessageListener and ConnectionListener. It holds a Resources prefs object and a Network connection manager. In its constructor it registers MessageHandlerInterface handlers keyed by message id. When it is notified of a user, it builds Packet documents through AppSettings.createContext(), fills them with Message nodes and sends them wrapped in a Message2 via MidletHost.getNetwork().send2. Feed and provider caches are persisted through RecordStore2 under the keys "35" and "219". The logic is fine. The vocabulary is the problem, because two different things carry the word "message". A tree node is a "Message" and an envelope on the wire is a "Message2". Incoming traffic arrives as a "Connection2", account data is read from a field named value, and DOM failures surface as MdomException.

I am doing this as a pure rename across the shared types, not as local aliases or wrapper classes in Roster. Roster shares these types with BlogService, Application and MsnService. A wrapper would only add a second name for each concept, and that is exactly the confusion I am trying to remove. The mapping is: Packet becomes XmlDocument, Message becomes Element, NodeList becomes ElementList, Message2 becomes Message, Connection2 becomes MessageEnvelope, Network becomes ConnectionManager, Resources becomes Config, AppSettings becomes ServiceFactory, RecordStore2 becomes DocumentStore, MsnUser becomes AccountSettings, SignInRequest becomes PendingMessage, Response becomes Packet, Category becomes ContactGroup, MdomException becomes ProtocolException, and MidletHost becomes ServiceRegistry. Roster then implements GService, MessageListener and EchoListener, and Application.addListener takes an EchoListener.

Some names are reused, so order matters. "Message" moves from the DOM node to the network message, and "Packet" moves from the document to the response type. Each old name has to be renamed away before its new meaning is brought in. Otherwise a leftover reference to the old Message or Packet would silently pick up the wrong class and could still compile. I will check every cast in particular, such as (Element) appNodes.get(i) and (IncomingMessageHandler) messageHandlers.get(...), because those are where a mix-up would fail at runtime and not at compile time.

Members change along with the types. The account accessor field value becomes address. The method that returns 53 is renamed from getMessageId() to getStatus(), which matches what BlogService already exposes. decrementRefCount() becomes release(). The static MessageHandler.process(plugin) call in clearStore becomes handleMessage(plugin). MsnService appears to take the name MessageHandler2 for its own handler interface, so I still need to check every caller of the old handler names to confirm none of them now resolve to a different class.

None of the constants move. The service type is still 53. The element codes (37, 29, 36, 34, 24, 40, 31, 41, 20, 219) stay as they are, and so do the attribute code 70 and the store keys String.valueOf(35) and String.valueOf(219). Data that phones have already saved therefore still loads. The comparison in onAdded that clears providers and deletes record 35 when the gip account changes keeps the same logic, now applied to address.

For verification, the build must compile with no references to the old names left anywhere. A test should pin the behaviour. Signing in should send the same login element, with attribute 70 set when the user state is "N". A different gip address should clear the providers and delete the cached record 35. storeFeeds and loadFeedsFromStore should round-trip records under key 219. Finally, handleEvent should dispatch by the root element type to the handler registered for that id.